Across the app's activities, fragments and utilities, the code carries needless noise. There are redundant casts on findViewById results, unused local variables, pointless statements and extra wrappers like String.valueOf on a literal. The IDE flags these as warnings. We want the code cleaned up with no change in behaviour, so real warnings stand out and the code reads more easily.

In MyTeachersFragment, afterCreate casts the result of view.findViewById to SwipeToLoadLayout even though the field's type already fixes the target. Since the compile SDK's findViewById is generic, the cast is redundant. In the adapter's convert, a local `s` is assigned from item.Subjects and never read; the text setter uses item.Subjects directly. Dropping both changes nothing at runtime. Removing `s` cannot skip an exception that was expected, because reading a field has no side effects beyond an NPE on a null item. The very next statement reads item.FullName on the same item anyway.

The same pattern runs across the project. The base classes' f() helpers can return findViewById directly, without an unchecked cast or @SuppressWarnings. Callers that cast f(...) lose the cast too. Other dead locals go as well, such as the unused time value in getUser_2 and a bare v.getId() call. I leave behaviour alone. A build plus a quick manual check of the affected screens should be enough, since there is no logic to pin with a test.